The filter bottom sheet fragment calls view-model methods that no longer match the view-model contract. These are onItemUpdated, onApplyButtonClicked and onClearButtonClicked. The fragment should talk to the view model only through its current surface, so the sheet builds again and the apply, clear and item-refresh paths keep working.

The fragment pushes item payloads through AdapterUtils.updateItemWithPayload. For each item it asks innerViewModel.onItemUpdated(item), which takes only the item, so the view model cannot see which payload is being applied. The apply and clear buttons call onApplyButtonClicked and onClearButtonClicked. The view model around it is being reshaped: overlayLD now overrides an interface member, and the bottom button state is sent as ZButtonItemVR.ButtonChangePayload instead of ButtonStatePayload. Going by that, the fragment's calls should move to the names the view model now exposes.

I'll make the per-item check shouldUpdateItem(item, payload), so the decision can depend on the payload type. With that, a button-enable change does not touch unrelated rows. The click handlers become onApplyClicked and onClearClicked. I'd rather rename the call sites than keep old aliases in the view model. I still need to confirm those methods exist on the view model type the fragment holds, and that onBackButtonClicked stays as it is. A test should check that a button payload updates only the button item, and that apply and clear each fire once per tap.